When ContaCorrenteSaldo.setInstance is called for an id that matches no row, or when the query fails, the object keeps the values from the previous call. A lookup that finds nothing then looks like a real balance. Instead, a missing row or a failure should leave the object clearly empty.

Right now setInstance binds the argument to :idcc in parameterRow and refreshes queryDataSet. It then reads idcc, naturezasaldo and the other columns straight from the current row. The Javadoc already says exceptions are printed and swallowed, and that any field not yet reassigned keeps its earlier value. If the refresh returns no rows, reading getInt("idcc") either throws, which gets swallowed, or reads nothing meaningful. Either way the old state can survive. So a caller that reuses one instance cannot tell "not found" from the last hit.

My fix is to reset idcc to 0 and naturezaSaldo, saldo and dataSaldo to null before the try. Then every exit path starts from a known empty state. I also return early when getRowCount() is 0, so no reads are attempted on an empty set. Resetting up front also covers a failure partway through the reads, so no handling is needed inside the catch.

The Javadoc needs updating to describe the new contract. Tests should cover two cases: a hit followed by a miss on the same instance gives 0 and nulls, and a query failure does the same.